The party inventory caps each item and stock count at 99, but that cap is written as a bare hex literal 0x63 in five places. These are the existing-entry and new-entry paths for stock, the same two paths for items, and the starting cap in maxBuyCount. Nothing ties these copies together, so changing the limit, or even reading the code, means hunting for each one, and they can easily drift apart. I want every one of these sites to use the class's single named count limit. The 99 ceiling and the floor of 0 must behave exactly as they do now.

Today the class clamps counts in four places. For stock, when a matching id and subtype is found, stockCounts[i] is increased by the amount and clamped to between 0 and 0x63. When no match is found, a new entry's count is clamped the same way. The item path does the same thing with itemCounts. maxBuyCount also starts its local cap at 0x63 before looking at the pool type. The problem is the repeated literal: it is the same rule written five times with no name to say what it means.

I want to point all five sites at MAX_COUNT rather than defining something new here. No other file is being touched, so that name has to resolve already, either in this class or in PartyBase. I still need to confirm where it is declared and that its value really is 0x63. If it were anything else, this cleanup would quietly change the cap for both adding items and buying them. It is also the natural choice because a limit like this probably belongs with the shared party state rather than being repeated inside each method.

The casts stay as they are. ArrayUtil.clamp's result is still narrowed to short, and a ceiling of 99 fits comfortably, so the narrowing loses nothing. The lower bound of 0 stays a literal, since it is not the limit being named. maxBuyCount only changes its starting value; its switch on poolType and the fallback for an unknown type are untouched. I should also check the rest of the class, and probably PartyBase, for any remaining 0x63 or 99 that means the same limit, so the cap is not left split between the constant and a stray literal.

A test should pin down that nothing changes. Adding to an existing stock or item entry past the limit should stop at 99. Creating a new entry with an amount above the limit should clamp to 99. A negative amount should clamp to 0. maxBuyCount should return the same values as before for each pool type.